The comment list misbehaves in several ways. If a pull-to-refresh fails, the list already shown no longer matches what tapping a row acts on, so taps can hit the wrong comment or none. A failed load-more never tells the view it failed. After posting a comment or reply, the new entry does not appear until the user refreshes by hand. Choosing to reply can crash when a comment reports replies but the replies list is empty. Some comments with replies offer the wrong action (delete instead of reply). All of these should behave correctly.

Today requestCommentListData resets curr_page to 1 and clears comment_list as soon as a refresh starts, before the request has returned. The code's own comments say comment_list is what every position-based handler indexes into, and that it must stay in step with the rows the view shows. If the refresh fails, onError only toasts and ends the refresh and loading indicators. The view keeps its old rows, but the backing list is now empty, so any cPos lookup misses or points at the wrong comment.

My fix is to leave the state alone until the server answers. On refresh I send page 1 directly instead of overwriting curr_page. I clear comment_list only inside the success path, just before adding the new data. curr_page already comes from the server's cur_page plus one, so a failed refresh leaves paging exactly as it was. I prefer this to clearing early and trying to restore on error, because there is then nothing to undo. In the same onError I call updateLoadMoreFail when the request was not a refresh. Otherwise the load-more footer is probably left in its loading state with no way to retry.

After a comment or a reply is posted successfully, the presenter only clears temp_reply, toasts and hides loading. The list never picks up the new entry. I trigger a silent refresh there with requestCommentListData(true, false), so the loading indicator is not shown a second time. Because clearing now happens only on success, a failed refresh here does no harm.

Two edge cases in the reply flow need attention. First, the reply-choosing path takes getReplies().get(0) whenever getReply_count() is above zero. A count that disagrees with the payload, meaning a null or empty replies list, then crashes. I add null and empty checks so temp_reply stays null in that case. Second, the branch that decides between reply and delete when no reply is selected is guarded by !hasReply. When a comment has replies but none was picked, that branch is skipped and is_reply_option keeps its default. That probably means the delete option is offered on someone else's comment. Making it a plain else means the comment author check always runs there.

Tests should check the following. A failed refresh keeps comment_list unchanged and curr_page unchanged. A successful refresh replaces the list rather than appending to it. A failed load-more calls updateLoadMoreFail, and a failed refresh does not. Posting a comment or reply triggers a refresh without showing loading. reply_count above zero with an empty or null replies list does not throw. A comment from another user that has replies, with no reply selected, yields the reply option.